The handler that saves the add/edit contact form in MainScreen uses local names that mislead. The number and name typed for the contact are held in variables called accountUin and accountName, as if they were the user's own account. The contact being edited or created is called cObject, and the saved previous number is oldAccountUin. Anyone reading or changing this validation and save logic has to work out from context that it concerns a contact, not the account. The names should make that plain, and the form's behaviour must not change at all.

The save handler reads the number field through ByteUtil.parseInt and the name field as text. It rejects a number of 0 or an empty name with StartupThread.invalidContact. It then picks the target contact: selectedContact by default, or a fresh Contact when editMode is 1, or when editMode is 3 and the number differs from selectedContact.uin. It checks for duplicate numbers and names through session.findContact and session.findContactByName. After that it writes the new uin and description, clears flag 1, adds the blocked group when type is 4, and either adds the contact or calls updateContact with the previous uin. Everything here works on a contact, but the locals are named after an account and the contact object is called cObject. A reader can easily assume the user's own account is involved, and that is the whole problem.

I'm going to rename within this block only. accountUin becomes contactUin, accountName becomes contactName, cObject becomes contact, and oldAccountUin becomes oldUin. I'm not pulling the validation into a helper or reworking the editMode branching, even though the repeated invalidContact checks invite it. Mixing restructuring into a rename would make it harder to confirm the behaviour is unchanged. The fields selectedContact and session, the editMode values and the Contact members stay exactly as they are.

The main risk is shadowing or a clash. contact is a generic name, so I need to check that the enclosing method or anonymous class has no field or local called contact that this block relies on. Inside the block, contact.uin and contact.description must still mean the selected or new object. In the editMode 2/3 branch, the description comparison keeps reading the existing description before it is overwritten. oldUin must still be captured before uin is reassigned, so updateContact gets the previous number. I also need to make sure every occurrence is renamed consistently, including the one in the findContactByName call on the new contact's description. No other file refers to these locals, so nothing else has to change.

A test should pin down behaviour rather than names. It should cover rejecting a 0 number and an empty name. It should cover refusing a duplicate number or name for a new contact. In mode 3, a changed number should create and add a new contact. In mode 2, an edit should pass the old uin to updateContact, and a contact of type 4 should gain the blocked group.